When the player presses "Me rindo", the solution shows, a miss is counted, and after a short pause the quiz goes on to the next word or ends the round. That pause is a free-standing timer that nothing cancels. If the player leaves the quiz screen during the pause, the quiz can still advance or finish a round that is no longer on screen. The pause should belong to the round, so it stops when the round goes away.

Today `GiveUpLambda` sets the solution, clears the notice and bumps `misses`. It then posts a `Handler` callback on the main looper that calls `QuizUi.nextWordOrFinish` after `REVEAL_MILLIS`. Nothing tied to the composition owns that callback, so leaving the screen does not cancel it, and `onFinish` can still fire for a round that is gone. `RoundSubmitEffect` is already launched once with all the round's states, and its body currently does nothing. That makes it the natural owner. If the pause runs as a coroutine inside that effect, it is cancelled when the effect leaves.

My plan is to have the effect watch `solution` through `snapshotFlow`. Whenever the value is non-null, it waits `REVEAL_MILLIS` and then calls `nextWordOrFinish`. A null value does nothing, and that covers the initial emission and, probably, the clear that follows each advance. I will keep `REVEAL_MILLIS` on `GiveUpLambda`, strip the timer from its invoke, and update both class comments.

A test should check three things. A give-up advances exactly once after the pause. Leaving the screen before the pause ends advances nothing. A null solution never triggers an advance.